On the publish tag/class screen, a product I pick through the product chooser is lost: when the view comes back into view, the product selection is wiped. Separately, adding topics lets the list grow one past the allowed maximum. Both should respect the user's choice and the limit.

In the show path, after kicking off API_Tag.getTags, the view consumes pendingTopics once, and in every other case it calls setSelectedTopic with null. Returning from the product chooser is just another show with pendingTopics null, so whatever product the user picked is cleared. I only want to clear when nothing is selected yet, so the else branch becomes conditional on selectedTopic being null. That keeps the one-shot pending product behaviour and leaves an existing choice intact. I'll update the comment to match.

In the topic-adding loop, the guard compares selectedTopics.size() with maxTopicCount using greater-than, so a list already at the limit still gets one more entry. It needs to be greater-or-equal so the count never exceeds maxTopicCount. Tests should pin both: a product chosen through the chooser survives the return to this view, and adding more topics than the limit stops at exactly maxTopicCount.